The injection methods in our Hilt-style fragment and view base classes cast every value they get from a provider to a concrete type, for example `(AnalyticsTracker) appDependencies.analyticsTrackerProvider.get()`, before assigning it to a field. These casts add noise to already dense wiring code and make each injection line harder to read. I want every such assignment in the search fragment, and in the sibling fragments and views, to take the provider's result directly. Behaviour must not change, and the code should still compile cleanly.

In the search fragment's injection block, every dependency except `companyLanguageHelper` is read from `AppDependencies` or from the `ActivityComponent` held in `screenHost.session` by calling `get()` on a provider. The result is then cast to the field's type: `AnalyticsTracker`, `CompanyStore`, `FragmentNavigator2`, `DeepLinkHandler`, `FavouriteRepository`, `DeepLinkResolver`, `PreferenceStore`, `AdDisplayPolicy` and `PermissionManager`. One provider line already goes without a cast, the `cartSubjectProvider.get()` assignment to `cartManager`. That compiles, which tells me at least that provider is typed so its `get()` returns something assignable. I expect the other providers are typed the same way, so the casts are probably redundant. I still need to confirm that each provider field is declared with its type parameter and not as a raw type, because dropping a cast on a raw provider would break compilation.

Dropping the casts is the whole change. I prefer this to wrapping the providers in helper methods, because the assignments are already one line each and a helper would only hide which provider backs which field. The local `adDisplayPolicy` variable and the `createStoreParams()` call stay as they are. The local variable stays unused and keeps its declared type. `createStoreParams()` is not a provider call and has no cast to drop.

The same cleanup applies to the product list, CMS and product detail fragments and to the CMS container card view, along with other files. In every case the provider field types must be assignable to the assigned field types. A supertype mismatch would surface as a compile error, not as a runtime difference. A compile of the whole module is the real check. Beyond that, an injection test that checks the fragment's fields are non-null and hold the provided instances would confirm nothing moved.